Scheduling a local notification with a long delay goes wrong. The delay in seconds is multiplied into milliseconds in int arithmetic, so delays above 2147483 seconds overflow and the alarm fires at the wrong time. Long delays should fire exactly when requested.

The alarm time is computed as SystemClock.elapsedRealtime() plus timeInteval*1000. timeInteval is probably an int, given how the existing comment describes the overflow. The product is therefore evaluated in 32-bit int and only widened to long when it is added to the long realtime value. Any delay above 2147483 seconds wraps to a wrong value, often a negative one, which can schedule the alarm in the past so it fires immediately. The cleanest fix is to make the multiplication itself long by writing the literal as 1000L. That promotes timeInteval before the multiply. I would rather do this than cast the final sum, because casting the sum is too late. I also don't want to change the parameter type, since callers and the parsing would then need a look.

With the overflow gone, the comment warning about it is stale. I'll keep only the "3600##Come back" example. Short delays behave exactly as before. A test should pin down a delay just above 2147483 seconds. It should check that the scheduled elapsed-realtime trigger equals the current elapsedRealtime() plus that many seconds times 1000 as a long value.